Leaving the Today screen during the exchange countdown does not stop the countdown. A late `index/updateNum` reply can also arrive after the screen is gone, and an incomplete refresh reply still pushes half-parsed data to the screen. All three should be handled: a departed screen should stay quiet, and a bad reply should keep what is displayed and retry shortly.

Right now `onDestroy` only removes `refreshTask` from `uiHandler`. Any countdown timers keep ticking and updating views after the fragment is gone. I'll stop them there as well. The `updateNum` callback uses the activity without checking for it, so a reply that lands after the fragment detaches can fail. Returning early when `getActivity()` is null is the simplest guard, and a stale reply has no screen to update anyway. In the refresh callback, a `JSONException` is only printed, and execution falls through to `runOnUiThread` with partially set fields. Instead I'll leave the current display alone, post `refreshTask` again after 5000 ms, and return.

That retry goes through `getUiHandler()`, probably the same handler `onDestroy` clears, so it should be cancelled on destroy too. This needs checking. A test should start the exchange countdown, close the screen once it shows 9, and confirm after about 1.5 seconds that the text has not changed.